Several fragments, including the SSO web screen, refer to layouts, views, strings, drawables, colours and menu items by raw integer values instead of by resource name. These numbers are assigned at build time and can shift whenever resources are added or removed, so a screen can quietly show the wrong title or icon, or fail to find its views, after an unrelated resource change. The numbers also make the code hard to read. Every resource reference in these screens should be named, so that behaviour stays tied to the intended resource and reviewers can see what each call uses.

Today the SSO web fragment builds its unavailable placeholder, inflates its layout, looks up the progress bar, web view and toolbar, tints the progress bar and picks a toolbar title, all using integer literals. The title depends on whether `MyApplication.whitelistedNames` contains `te`: one string id for whitelisted names and another otherwise. The navigation icon passed to `AppUtils.createUnavailableView` and `StringUtils.setupToolbar` is one more literal. In `onOptionsItemSelected` the home button is matched against 16908332, which is the framework's home id. None of this is wrong while the generated table happens to match, but nothing in the code keeps it matching.

The fix is to import the app's `R` class and swap each literal for its named field: `R.layout.fragment_sso_web`, `R.id.sso_progressbar`, `R.id.sso_webview`, `R.id.toolbar`, `R.color.sso_progress_tint`, `R.string.menu_title_epos` and `R.string.title_epos`, and `R.drawable.ic_menu_white`. The home check becomes `android.R.id.home`. I am not changing any logic. The whitelisted branch still picks the menu title and the other branch the plain title, in both the placeholder and the toolbar. I could pull the numbers into local constants, but that would still freeze values that the build owns. Only the generated fields keep up with the resource table.

The main risk is mapping a number to the wrong name. The two title strings are the easiest to swap, because both branches look alike. The view ids also need care, since the progress bar and web view ids differ by one. Each name must exist in the resource files with the right type, or the build fails, and that is the check I want. Other fragments such as the temperature list, Zenrodex and school calendar screens get the same treatment. The school calendar uses `R.id` values as `case` labels, which only compiles if those fields are constants in this module, so that still needs a look. The comment beside the home check also needs rewording once the number is gone, so that it still reads sensibly.

A test should open the fragment with and without availability. It should confirm that the toolbar title matches the whitelisted or non-whitelisted string, that the progress bar and web view are found, and that choosing the home item calls `closeDrawer` on the hosting `MainActivity` while other items fall through to `super`.